View models across the project still wrap their API calls with the old Rx loading transformer helper, while the shared utilities now use a newer helper name. Make WalletModule use the current helper so the store balance request keeps compiling and showing its loading state as before.

WalletModule's store balance call builds a JSON body from the managed store's code and then runs it through RxTransformers.defaultLoading(). After that it binds to the wallet activity's lifecycle with LifecycleAutoDispose, and finally subscribes a ResultObserver<StoreBalance>. The same migration is under way in sibling modules like BusinessModule, SuccessModule, CashRecordModule and TicketDetailModule. Each one moves from RxTransformers to RxResultUtils.defaultLoading(). So the loading helper is probably consolidated in RxResultUtils, and the old class is on its way out or gone.

The fix here is small. I swap the import to com.vellalor.league.utils.RxResultUtils and change the compose call, leaving the lifecycle binding and the observer alone. This file already uses LifecycleAutoDispose, so it needs no binder change like AccountAuthSearchModule does. I still need to check that this file's ResultObserver import resolves to the same package the others are moving to, and that RxResultUtils.defaultLoading() infers the StoreBalance type without an explicit type argument. A build check covers it, and a quick manual run of the wallet screen should confirm the loading indicator still shows and dismisses.